The video callbacks in the DSP native wrapper have parameter and loop-variable names that say nothing or are misspelled. The pause and resume callbacks take a bare `d`, and the progress loop uses `pecent`. Readers have to guess what these values mean. The names should describe the values they hold, matching the naming used in the other ad wrappers, with no change in behavior.

In the native wrapper's video listener, onVideoPause and onVideoResume receive a double named `d` and pass it on to callbackAdVideoPause and callbackAdVideoContinuePlay. The onVideoProgress loop walks videoPlayProgressReportPoints with a variable spelled `pecent`. It compares allSize minus the scaled percentage against position and calls reportAdVideoProgress on a match. Nothing about the logic is wrong; the names just hide intent. I'm renaming the double to `progress` and fixing the loop variable to `percent`. The interstitial wrapper uses the same listener shape, so I'm making the same renames there, plus `s` to `message` in its onVideoError. In the Adx native wrapper, a TouchInfo was misleadingly named `position`, so that becomes `touchInfo`.

These are purely local renames of parameters and a loop variable. They don't touch any signature's types, the callback targets, or the arithmetic in the progress comparison. The logI calls and their encoded arguments stay exactly as they are. No test should observe a difference. Existing behavior around progress reporting should pass unchanged, and a compile is the main check.